The change-password flow shows two Back buttons at once. One at the top of the form leaves the screen and throws away everything entered so far. One below the step content goes to the previous step, but it is missing on the first step. Users can hit the wrong one and lose their progress. The flow should have a single Back control: on the first step it leaves, on later steps it goes back one step, and it is hidden while the change runs or after it succeeds. Separately, the PIN-change steps should switch with a plain cross-fade.

Today `Form` always draws a `TextButton` above the title that calls `nav.popBackStack()`. `ChangePasswordRoute` renders its steps inside that form and adds its own row with a Back button and a Next/confirm button. That step Back only appears when `s.step > 1`, when `!s.isProcessing`, and when the flow is not at step 5 without an error. So from step 2 onward the screen has two Back buttons with different effects. The top one drops the whole route, including keyfiles and passwords already entered, and it stays visible even while the change is processing. On step 1 only the top one exists.

I want `Form` to keep the top button by default and add a `back` parameter that defaults to true. The other maintenance forms then stay unchanged, and `ChangePasswordRoute` passes `back = false`. I considered deleting the top button everywhere, or making the wizard's button pop when `s.step == 1` while keeping the top one. Both are worse. The first changes screens that have no bottom Back of their own. The second keeps the duplicate I am trying to remove.

The wizard's button then owns navigation completely. It shows whenever the flow is not processing and not at step 5 with a null error. On step 1 it pops the route, and otherwise it calls `go(s.step - 1)`. Step 5 with an error still shows Back, so the user can return to step 4 and retry. While `isProcessing` is true there is no way out through this button, which is the intent: the change runs without a visible exit. After a successful finish neither Back nor the step button appears (the latter needs `s.step < 5`). The exit there probably comes from the `Action { nav.popBackStack() }` handed to `PinChangeLambda`. I should confirm the step-5 content really offers that, or the user is stuck. System back is a separate path that I should still check, since it bypasses these buttons.

For `ChangePinScreen`, the default `AnimatedContent` transition does more than a cross-fade: it also scales content in and animates the container's size. Inside a centred `Box`, that shifting looks jittery between PIN steps. I will pass `fadeIn() togetherWith fadeOut() using null`. The `using null` drops the size transform, so the new step simply takes its own size. That needs the `fadeIn`, `fadeOut` and `togetherWith` imports. In the same pass, the entropy drag area in another file grows from 240.dp to 400.dp so there is more room to collect points.

A UI test should cover the change-password route. It should find exactly one Back button on each step. On step 1 that button should leave the route, and on step 3 it should land on step 2 with the entered state kept. It should find no Back while processing and none after a successful finish, and Back present at step 5 when there is an error. Another test should render a different `Form` user and confirm the top Back is still there.